The buy screen's leverage-update callback still talks to the old view and presenter contract: it checks a released state and calls the old loading, error, dialog-hiding and leverage-display methods. The view interfaces for the trading screens have been reworked, so the callback needs to use the current contract. After a leverage update it should still hide the loading state, report a failure, or close the leverage view and show the new leverage.

Today `BuyOrderCallback.onResult` acts only when `presenter.view` is non-null and `presenter.released` is false. It then calls `stopLoading`. On error it picks a message (no network first, then missing API keys, then a generic "Couldn't update leverage, please try again later") and passes it to `showError`. On success it calls `hideLeverageDialog`, tries to parse the value into the leverage rate, maps "0" to "CROSS" and passes the text to `showLeverage`. The view contract these calls rely on has been reworked, so I need to move each call to the current method for the same job: hide the update-leverage loading, show a notice message, hide the update-leverage view, and set the leverage text.

The guard becomes a check on `presenter.ready`. That is a different flag from `released`, and the negation stays, so I still need to confirm in the presenter which state `ready` describes. The parse fallback and the "0" to "CROSS" mapping stay untouched. `LeverageUpdateCallback` gets the same treatment, with its own view method names. A test should pin down, for each of the error and success paths, which view method is called and with what text.